Several Compose screen and component files have import blocks that are out of order. Some have tooling imports such as Preview and Devices stuck at the end. Others have a project import sitting out of alphabetical position. These files need their imports sorted into the usual lexicographic order. That keeps the build's import-ordering lint checks clean and keeps later diffs free of import noise.

In the owner vehicle list screen, the imports for androidx.compose.ui.tooling.preview.Devices and Preview sit after the project imports at the bottom of the block. They were probably appended when the preview composable was added. Separately, OwnerVehiclesItemEntity under com.melnotia.core.data.model comes before com.melnotia.core.data.enums.VehicleType, which breaks alphabetical order. The same pattern shows up elsewhere. Some files have Preview at the very top, right after the package line. The BOF list and good-distribution screens have LoadingStateList, CircularLoading and Preview trailing at the end.

This is purely a reordering; nothing is added or dropped. I'll move each import to its sorted slot. The tooling imports go between androidx.compose.ui.text and androidx.compose.ui.unit, and VehicleType goes ahead of the model entity import. I'd rather do it file by file than reformat whole files, so behavior and the rest of the code stay untouched. The other affected files that still need a look should get the same treatment. There is no runtime behavior to test. Compilation plus a clean import-order lint run on these files is the check that matters.